The drawing canvas misbehaves in two ways. A single tap with no movement is kept as an oval stroke, because its zero-size box is not rejected. Under locales such as German, the oval metadata numbers are written with a decimal comma, so readers that parse them as numbers break. Only round strokes should be kept, and the numbers should always use a decimal point.

In `isBrokenPath`, the width over height of the bounding box is compared with `hwRatio > 2 || hwRatio < 0.5`. A box with zero height and nonzero width gives infinity, which is already rejected. A tap gives 0/0, which is NaN, and every comparison with NaN is false, so the tap passes as a valid stroke. I am negating the accepted range, `!(hwRatio <= 2 && hwRatio >= 0.5)`, so that NaN falls outside it without a special case. I am also correcting the Javadoc, which currently says NaN is not rejected. `formatDouble` uses `String.format` with the default locale. I am passing `Locale.US` instead of changing the readers, because the consumers expect a point.

There is also a related early exit in the touch handler. When a touch lands past `pointAllowedClick`, it returns false but probably leaves the current `path` set, which a later stroke could pick up. I am clearing it there. A test should set `Locale.GERMANY`, draw a circle and then tap once, and assert that `ovalsMetadata()` has 5 entries whose first three parse as doubles between 0 and 1.